Importing SVG keeps sending later imports into whichever graph was current during the first import. After switching to a different graph, a new SVG import still lands in the old one. Each import should go into the graph that is current when that load runs, unless a graph was set explicitly through setGraph.

In the listener's svgLoadEventDispatchStarted callback, the code checks whether the graph field is null. If it is, it assigns getCurrentGraph() to that field and then calls read(graph). The comment even says it "keeps it for later loads". The trouble is that the field does two jobs. It holds the graph passed to setGraph, and it also caches the current graph. After the first load it is no longer null, so every later load skips getCurrentGraph() and reuses a graph the user may have left.

My fix is to resolve the target into a local JGraph each time the callback runs. I take the field if it is set, otherwise getCurrentGraph(), and never write back to the field. That keeps an explicit setGraph choice working while the fallback stays per-load. I would rather do this than reset the field after each read, because a reset would also wipe out a graph the caller set on purpose. I'll update the comment to match. A test should do two imports with the current graph switched between them and check that each one lands in the graph current at its own load. It should also check that a graph given to setGraph still receives every import.